When a playback session ends, the end event currently reports whatever media stats the logger holds at that moment. Those may already belong to a new playback or lack the error that ended the old one. The end event should report the stats of the playback that actually ended, including why it ended, so analytics are accurate.

In EventPayload's Builder, mediaStats() always puts Logger2.getInstance().mediaStats, the logger's current shared stats. When the end of a playback is logged, that shared object may already have moved on to the next playback, or may not carry the error that stopped the old one. The end event can then describe the wrong session. The caller that detects the end probably still holds the MediaStats of the finished playback, error included, so the cleanest fix is to let it pass that object in.

I'll add a builder method that takes a nullable MediaStats and puts it, falling back to the logger's current stats when it is null. I'm keeping mediaStats() unchanged for existing callers rather than changing its signature. The call sites that log playback end, and wherever the error is attached to the stats, still need a look and an update. A test should check that a passed-in stats object, with its error, ends up in the payload, and that null yields the current logger stats.